Our app code calls a helper class that lives in the androidx.recyclerview.widget package under the unclear name a_2. It is used for user-behaviour event logging, alerts, country lookup and string joining. The trade fragment controller, the home data presenter, the trade fragment, several HomeActivity callbacks and a popup utility all depend on it. Readers can't tell what a_2.C, a_2.s, a_2.B or a_2.i do, and app logic shouldn't sit inside a library package. We want these calls to go through a clearly named utility in our own util package, with behaviour unchanged.

In TradeFragmentController, the tracking calls use a_2.C with an event name, a "main" tag, a phase, an optional error marker and a trailing null. These fire when the trade list is requested and around the deposit-level (membership grade) fetch: on request, on success after TmpCache stores the grade, and on failure with "error". The class is imported from androidx.recyclerview.widget. Nothing in that import or in the single-letter method name says "log an analytics event". Every caller therefore has a comment explaining the call is an FB user-behaviour tracking point.

My plan is a named helper, AppHelper in com.brilaria.rubik.util, next to LogUtil and ProductManager. It exposes logEvent, showAlert, getCountry and join, matching the four a_2 entry points that callers use. I could route the controller's calls through EventMG.logEvent, since the presenter already uses it. However, although it takes the same kind of arguments, I can't yet confirm it behaves the same as a_2.C, so I'd rather keep a one-to-one mapping. The argument lists stay exactly as they are, including the nulls and the "error" marker in onDataResultFailure, so the events recorded should not change. The ordering also stays: onDepositLevelLoaded still runs after the grade is cached and the response event is logged.

Other callers need the same swap: the presenter's a_2.s join calls, TradeFragment's alert, country lookup and landscape confirm-view events, the HomeActivity dialog callbacks, and PopupWindowUtil. Once no caller remains, I'll check whether a_2 can be deleted. A test should pin down that the deposit-level flow still emits request, then either response or error, with the same parameters.